Key-value storage calls in the home page container and the screens around it (recommend feed, video player, search, main data repository) go through the "2"-suffixed MMKVUtils accessors such as putString2 and getBoolean2. Their purpose is unclear, and they sit next to the plain accessors with the same arguments. These callers should use the plain accessors, so that reads and writes go through one consistent API and keep their current behaviour.

Right now this fragment resets the shared left-slide record with putString2, writes the novel novice-guide flag with putBoolean2, and reads that flag back with getBoolean2 using a default of true. The other screens follow the same pattern for the slide record, the theater guide flag, the update-popup flag, the daily mobile-network reminder, search history and the tab and ad config values. I plan to move every one of these calls to the matching plain method and leave each key string unchanged, including the odd "mmvk_" prefixes. Fixing those typos would orphan values users already have stored, and the novice guides, which are meant to show only once, could appear again. Each call keeps its argument order and its default value.

I still need to confirm that the plain accessors read and write the same MMKV store as the suffixed ones. If they do not, existing users lose their flags and their search history. I also need to check how getString handles a missing key. VideoPlayFragment calls equals on the result directly, so a null return would crash on first launch, and the search history loader has to handle an empty value as well. Any remaining callers in other files probably need the same rename. A test should pin down that a value written before the move is still readable afterwards, and that defaults are still returned for keys that were never written.